Nullability in this package is marked with an annotation named `@Nullable3`. It is unclear what that annotation is, and the standard null-checking tools, lint and Kotlin callers probably do not treat it as a nullability marker. On `SourceBundle`, every source field, constructor parameter and getter is meant to be nullable, and `produce` always returns null. Callers should get proper warnings about these values. The same applies to the other classes that use `@Nullable3`. Every such place should carry the standard AndroidX nullable annotation, so the nullability contract is visible to tooling and the code builds cleanly.

`SourceBundle` keeps nine optional sources as public final fields. The no-argument constructor passes null for all of them to the full constructor. `produce` always returns null, and each getter hands back one of the fields. Every one of these is marked `@Nullable3`. It is unclear where that annotation comes from or what it means. The file's only import is `android.graphics.PointF`, and nothing visible declares or imports it. It probably either fails to resolve or is invisible to lint and to Kotlin's nullability interop. In both cases the documented contract, that every source may be null, gives callers no warnings.

The neighbouring code already uses `androidx.annotation.NonNull` in many places. That makes `androidx.annotation.Nullable` the obvious counterpart, and it is what the tooling already understands. I could define a proper `@Nullable3` with the right retention and targets. That would still leave a project-specific name that lint does not know, so I'm dropping it. I'll import `androidx.annotation.Nullable` and put it wherever `@Nullable3` appears now. In `SourceBundle` that means the nine fields, the nine constructor parameters, `produce`, and each getter. Behaviour does not change: the assignments, the null-returning `produce` and `createNode` all stay as they are.

The same replacement has to happen across the package. `Consumer3.accept`, `BindingUtils.findBinding`, `ItemMatcher.identifiable`, `PushCallback.getConfig`, `ServiceLocator.locate`, `NameResolver.resolveName` and the two fields of `StateAnimatorController` all need it. So do the `onCreate` parameters in the two fragments, `SerializableValue.write` and `attach`, and the cause parameters of `HttpException2` and `StateError`. `StateError.getCause`, `ClassListCache.get`, the `parent` parameter of `TabPagerBinding.inflate`, and `GsonUtil.fromJson` complete the set.

Each of these files needs the import added. Some, like `NameResolver` and `StateAnimatorController`, also use `@RestrictTo` without importing it, so I'll add that import while I'm there. In `GsonUtil.fromJson` the annotation sits between `static` and the type parameters. That is a legal position for a declaration annotation on a method, so the androidx annotation should work there unchanged. Once the work is done, I'll search the whole project for any remaining `@Nullable3`. Other files change too, and no stray use should be left behind.

To verify, the module should compile with no unresolved annotation. Lint, or a small Kotlin caller, should then see `SourceBundle`'s getters, `produce` and the constructor parameters as nullable. A simple unit test can pin the runtime contract. With the no-argument constructor, every getter and `produce` should return null, and a bundle built with explicit values should store them in the fields.